The contact and people-picker screens in the message centre use their own tree node and view binder classes from the immessage treelib package. The expert list has a tree library with the same role. Keeping two parallel tree implementations means fixes and behaviour drift apart. The address-book presenters, views and binders should use the expert-list tree library so there is only one.

Right now AddTopContactsPresent.getList takes an MTreeNode from the immessage treelib package and hands it back through AddTopContactView.setList, so the view knows where to attach the loaded children. ContactsPresent, TopContactsPresent, their views and the name binders MNameViewBinder and FNameViewBinder all depend on that same MTreeNode and MTreeViewBinder pair. Because the node only flows through, switching the presenter parameter to XTreeNode from mvp.experlist.treelib touches just the import and the signature. The request building stays as it is, including the unescaped query values noted in the comment.

Presenter, view interface and caller must change together, or setList would no longer line up with what getList passes. So every view interface and binder that mentions MTreeNode moves to XTreeNode and XTreeViewBinder. I still need to check that XTreeNode offers the getValue and child-handling calls the binders and activities use, and that the tree adapters are switched. A test should check that the node passed to getList arrives at setList unchanged.